The album list item binding uses function and unit types from packages named `core` and `functions` (`Function12`) rather than Kotlin's standard `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Kotlin callers can't pass an ordinary lambda as the click consumer. Callers also can't read back the item, the click consumer or the selected state they set. Both should work.

Right now the abstract album item binding stores `mClickConsumer` as `Function12<AlbumItem, Unit>` with imports from `core` and `functions`. Those names are unclear. A one-argument consumer fits Kotlin's `Function1` from `kotlin.jvm.functions` together with `kotlin.Unit`. I'm switching the field type, the imports and the `setClickConsumer` signature to those types, so a lambda from the adapter can be handed straight in. The implementation class has to follow: its `setVariable` cast, the setter override and the local in `executeBindings` all name the type. Its binding adapter imports for the title text and checkbox probably also need to move to the androidx ones. Other callers of `setClickConsumer` still need a look.

The class also has no way to read the values back. I'm adding plain getters for `mItem`, `mClickConsumer` and `mSelected`: `getItem` and `getClickConsumer` are nullable, and `getSelected` returns the primitive boolean, so it reads false until it's set. I'm keeping these as simple reads, not observables, in line with the other bindings getting the same accessors. A test should check that after calling each setter, its getter returns the same value. It should also check that a Kotlin lambda set as the click consumer is invoked with the item on click.